Components that use the rectangle-buttons binding expect its two buttons and its error container under other names. Today RectangleButtonsBinding offers only the root and secondaryLayout, so the error view cannot reach the buttons or container it reads. It needs those names available without changing the existing fields.

Right now RectangleButtonsBinding keeps rootView and secondaryLayout as public fields. The constructor takes primaryButton and secondaryButton but exposes neither as a field. The error view reads mainActionButton, secondActionButton and errorContainer, so it finds nothing under those names. I don't want to rename or rework the existing fields, because other callers probably rely on secondaryLayout. So I'm adding three final, non-null fields as aliases and assigning them in the constructor. mainActionButton gets primaryButton, secondActionButton gets secondaryButton, and errorContainer gets secondaryLayout, so the error container and the secondary layout are the same view. The constructor signature stays the same, and all existing call sites keep compiling.

The sibling bindings get the same alias treatment. ProBanner's rootLayout, DetailRow's timerText, and the aliases in MaterialCardProgress and CardImages all follow this pattern. A test should build the binding and check identity. mainActionButton must be the primaryButton argument and secondActionButton the secondaryButton argument. errorContainer must be the same object as secondaryLayout.